When a wash is started over the socket connection (Bluetooth off), the wash begins and the device page switches to show the remaining minutes. But the "please wait" washing dialog is never closed, so it stays over the page after the server's CMD09 result arrives. The server's idle check (CMDFB) is also answered through the normal send path, which connects first. That means the CMDFC reply may go out on a different or newly opened connection instead of the one that asked. After a device control result, the wait dialog should close. Each idle check should be answered on the connection it came from.

Right now the CMD09 branch of the command listener copies the status and left minutes onto the held WashingDevice. It then calls AppState.setWashingDevice(device) and posts SocketEvent 103. Nothing in that path closes the washing wait dialog. On the socket route the dialog therefore outlives the result, even though the page has already updated. DialogManager already manages that dialog, so I will dismiss it there, in the same place the result is handled, just before posting 103. I am also dropping the AppState.setWashingDevice call. The device is updated in place, so storing it again looks redundant, but I still need to check where `device` is obtained to be sure nothing depends on that re-store.

The idle reply has a subtler problem. For CMDFB it calls sendCommand, the EventBus subscriber, and sendCommand starts with connect(). If the connection that sent CMDFB is not the one held in `socket`, the reply goes elsewhere or may even open a new connection. The `socket != null` guard says nothing about which connection is meant. Each connection already has its own reader thread that calls parseCMD on that socket's input stream. So the clean fix is to remember the socket per thread: the reader thread stores its socket in a ThreadLocal before parsing. I then split the actual writing out of sendCommand into a private send(Socket, ClientCommand) that takes the socket explicitly. sendCommand becomes send(connect(), command), and the idle branch calls send(reading.get(), ...).

Edge case: if the listener is ever called on a thread that is not a reader thread, reading.get() returns null. send already handles a null socket by logging that nothing was sent and returning, which is an acceptable outcome. Calling send directly still means the idle reply is written on the reader thread itself, as the direct sendCommand call already did, with no async EventBus hop. That seems fine for a single short command. The class comment needs updating to say that CMD09 closes the wait dialog and that CMDFC goes back on the connection it came from.

For the test, the Cat-One socket screen test should also assert that no WashingWaitDialogFragment remains in the fragment manager once the start button is gone. It should clear the server property and stop the vendor server in a finally block so that a failure does not leak into other tests. The polling loops can use the shared await helper.